The radio activity class has several small methods that assign a value to a throwaway local variable only to return it on the next line. One call site also casts the adapter's item to AudioItem when the adapter already returns that type. These patterns trip static-analysis warnings and make the code noisier to read. The file should get a behaviour-preserving cleanup: return values directly, drop the redundant cast, and inline the single-use boolean in the playback progress check. Nothing observable should change.

Right now, methods like getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isParentReachable, onPrepareOptionsMenu and the listening-to message builder each store their result in a local (s, msg, result) and then return it. onPrepareOptionsMenu even declares result, assigns it from super.onPrepareOptionsMenu(menu), and returns it. None of these locals are read again, logged, or changed, so they add nothing. Returning the expression directly gives the same value through the same call, so behaviour doesn't change.

Where the item is picked, currentItem gets (AudioItem) a.getItem(position) when the PlaylistAdapter isn't null. The cast only compiles away cleanly if PlaylistAdapter.getItem already has AudioItem as its return type. I'm dropping it on that assumption, and the compiler will catch me if I'm wrong. I'll keep the null check on the adapter and the ternary exactly as they are, since a missing adapter still has to give null. In the progress update, the local boolean playing is read only once, in the if. Calling audioService.isPlaying() inside the condition runs the same single call at the same point, so the postDelayed of progressRunnable still starts under the same condition.

I'm choosing not to go further, for example by removing the onPrepareOptionsMenu override altogether even though it now only delegates to super. Deleting methods widens the change, and the goal is to keep this a mechanical cleanup. No other files need edits. There's no new behaviour to pin down with tests. The existing build, plus any UI or analytics tests, should pass unchanged, and that's the confirmation I need.